The "No PC yet" screen test checks only its text ("No PC yet", "Find PC"). It never confirms that the screen's tappable animated icon actually loads. A broken or missing animation would pass unnoticed, so the test should also verify that the icon appears.

In AppScreensTest, the test for the unknown-network-device screen builds MainActivity with Robolectric. It waits until the nav controller's current destination is networkDeviceUnknownFragment, then asserts that the decor view's texts include "No PC yet" and "Find PC". The screen's icon is a LottieAnimationView with id R.id.icon, and nothing checks that its animation ever loads. A bad asset or resource reference would leave the view blank while the test still passes.

Lottie parses compositions asynchronously, so a one-off assertion could race the loader. I'll reuse the existing waitFor helper and poll until the icon's composition is non-null, which mirrors how the test already waits for navigation. Checking only visibility wouldn't prove the animation parsed, so I check the composition. The check needs the com.airbnb.lottie.LottieAnimationView import. It finds the view by R.id.icon from the activity, and I still need to confirm that id is unique on this screen.